Polygons drawn or filled through CommandGraphics can come out against the wrong graphics context when several graphics objects share one command stream, because the polygon calls do not announce which graphics they belong to. Separately, asking for the clip throws a NullPointerException when no base transform is set. Both should just work.

Right now drawPolygon and fillPolygon go straight to setting the paint on the shared context and writing their opcodes (38 and 39) followed by the points. The other drawing calls probably tell the context which graphicsId is active first, so the stream switches state before a command runs. The polygon calls skip that step. If another CommandGraphics wrote last, the polygon is probably read under that one's transform, clip and paint. The fix is to call context.setGraphicsId(graphicsId, writer) first in both methods, before any paint is set, so the paint change also lands on the right graphics.

The clip code builds an Area from getShape() and always applies baseTransform, then the inverse of the current transform. When baseTransform is null this throws. I skip that step when it is null and still apply the inverse. A test should interleave polygons from two graphics and check the id switch is written before each one. It should also read the clip with no base transform set.